Resuming a saved game whose events are already all finished goes wrong: it should show the final standings, then return to the main menu and clear the saved continue. Also, a skier coasting to a stop shows the wrong pose instead of the neutral frame.

In the resume path, when hasSaved is set and pathIndex >= pathCount, the code calls startRound() but then falls through to startLevel() and runCurrentAction(). So a continue saved after the last event probably starts a level past the end instead of ending the round. Returning right after startRound() keeps the two paths separate, which is simpler than guarding startLevel. Separately, phase 0xB sets effectIndex to 0, but the comment says that phase holds the neutral frame, which I take to be frame 2.

In GameTest I extend the scenario where both players have played. Inside that frame I set AppCanvas.levelIndex to 3, as if these were the last event's results, and write "pwgcontinue" from encodeGameState. Then I restart, continue from the menu and wait for gameState 8, the final standings. One more FIRE should reach the main menu, where the record must be gone. In the existing coasting test I also assert that effectIndex is 2.